When the floating ball sits on the right half of the screen, its half-circle menu lists the items in reverse: the first item ends up at the bottom and the last at the top. On the left half they run top to bottom. Users should see the same top-to-bottom order on both sides, so the menu's layout stays predictable wherever the ball is docked.

Right now the menu picks a base angle called `facing`: 0 when `centerX` is left of `screenWidth / 2`, and π otherwise. Each item's angle is `facing - π/2 + π*(i + 0.5)/n`, and its position comes from cos for `leftMargin` and sin for `topMargin`. With facing 0 the angles go from -π/2 towards π/2, so sin rises and items run top to bottom on the right-hand arc. With facing π the angles go from π/2 towards 3π/2, so sin falls and the order flips to bottom to top. Rotating by π moves the arc to the correct side, but it also turns the sequence upside down.

Instead of rotating, I keep one angle range from -π/2 to π/2 for both sides, so vertical order never changes. I mirror only the horizontal offset with a sign, 1 on the left and -1 on the right. Nothing else in the loop needs to change. When `centerX` is exactly half the width, the ball still counts as right-side, the same as before. A test should check that with the ball on the right, item 0 has the smallest `topMargin`. It should also check that each item's `leftMargin` is the mirror, around `radius`, of the same item's margin on the left side.